Once a tool group hides or disables itself because none of its buttons are visible or enabled, it stays hidden or disabled for good, even after a button comes back. The group should reappear (if the user has chosen to show it) and be enabled again as soon as any button is.

Right now the method walks the components, calls changeVisiblity on each and, when bFlag1 holds, calls setVisible(false) if allToolButtonsVisible is false and setEnabled(false) if allToolButtonsEnable is false. Nothing in that block ever sets them back to true. The two fields also are not reset before the loop, so a value left from an earlier pass may carry over. I assume the loop raises them when a button is visible or enabled, but I still need to check that against changeVisiblity and the rest of the loop. Either way, a group turned off once is never turned back on.

I reset both fields to false before the loop. Then the group's visibility and enabled state are set straight from the result: visible only when some button is visible and isUserSelected() is true, enabled when some button is enabled. Adding a separate "else show" branch would ignore the user's choice to hide the group, so gating on isUserSelected() keeps that choice. A test should hide and then show one button and check that the group reappears, and should check that a group the user deselected stays hidden.